The generated selection objects for GraphQL fragments build their scalar and object fields with a builder imported from an unclear local package (`unnamed.Field`), while the rest of each selection list is typed against Apollo's `CompiledSelection`. Field entries in these selection lists should be built with Apollo's own compiled-field type, so they are consistent with the Apollo API the lists are declared against.

Right now `ApiVendorInfoSelections` builds every field entry with `Field.Builder` from `unnamed`, with a name from `StringDecoder.decode` and a type such as `GraphQLString.type.notNull()`, `Image.type` or `UIGraphic.type`. The nested `__logo` and `__fallbackGraphic` lists are attached through `.selections(...)`. The `__root` list itself is declared as `List<CompiledSelection>` from Apollo, and `notNull` also comes from Apollo, so the field builder is the odd one out. I want field entries to be Apollo's `CompiledField`. Its builder is probably close enough to the current one that the name/type arguments, the `.selections(...)` call and `.build()` carry over without other edits, but that should be confirmed at compile time.

The change is mechanical: swap the import and rename every `Field.Builder` call. I leave `CompositeField`, `InlineFragment` and `ClassMetadata` on their `unnamed` imports and check them separately, since I'm only moving plain fields. The same rename has to happen in every sibling selections object that imports `unnamed.Field`. This covers files built with positional arguments and with named `name =`/`type =` arguments. Any remaining uses of `unnamed.Field` across the project still need a look. A test should check that each `__root` list keeps the same field count, order, names, types and nested selections as before, including nullability and list wrappers like `notNull().list()`.